In the post-list adapter's row code, the title TextView is held in a variable named `dddu`. Each truncation branch also builds its shortened string through throwaway locals like `subdd` and `s`. This makes a simple routine hard to read and maintain. It should read clearly, with exactly the same display behaviour: the same truncation limits, the same "..." suffix and the same author prefix.

In `getView`, the adapter inflates a row, reads the item's title and author names, and shortens them. A title longer than 12 characters becomes its first 10 plus "...". A name longer than 10 becomes its first 8 plus "...". The author name is then shown after "作者:". The logic is sound, but `dddu` says nothing about the view it holds, and `subdd`/`s` add two pointless steps to each branch. This is the same cleanup being done in the sibling adapters and bottom sheets, where odd names like `hander` and `urlurl` are being renamed and redundant casts dropped. So I keep to renames and inlining and change no behaviour.

I rename `dddu` to `titleView` and collapse each branch to a single assignment of `substring(...) + "..."`. The `> 12` and `> 10` comparisons and the substring bounds must stay exactly as they are. A null title or name still throws, as the comment says. I am not taking that on here. If anything is tested, it should pin the boundaries. A 12-character title stays whole and a 13-character one becomes 13 characters. A 10-character name stays whole and an 11-character one becomes 11 characters.